Picking the next episode in PlayVideoView still casts each entry of the video list to SimpleVideoBean by hand, even though the list should already carry that element type. These casts add noise and hide mistakes in the list's type. They should go, with next-episode selection working exactly as it does now.

When playViewType is 0 and listVideoBean.list is non-null, the loop looks for the entry whose url equals playInfo.url. If that entry is not last, nextChildBean becomes the one after it. If it is last and the list has more than one entry, nextChildBean becomes the first one. For a single-entry list it becomes null. Each get result is cast to SimpleVideoBean explicitly. That only makes sense if the list is raw or loosely typed, so I probably need to declare the list field on the list-video bean as a list of SimpleVideoBean. That declaration sits in another file.

I am dropping the three casts rather than keeping them as extra safety. With a typed list they are redundant, and the compiler then catches wrong element types at insertion instead of a runtime cast failure. Every place that fills that list needs a look so it only adds SimpleVideoBean.

The lookup, the wrap-around to index 0, and the null for a one-item list stay as they are. A test should check three cases: a middle match yields the next entry, a last match wraps to the first, and a single-entry list gives null.